Robolectric tests built on the shared abstract AppTest base can interfere with each other. A network response still in flight when one test ends can arrive during the next test's startup, before that test's application exists. This makes tests flaky. Each test should leave no app network calls running when it ends.

Right now AppTest only has setup. It starts the mock server if needed and stores its URL under "key_ip" in SharedPrefrenceManager. Nothing happens when a test ends. The app's requests go through the OkHttp client that RequestUtils.getOkClient() returns, which is probably a shared instance that outlives a single test. So a call started late in one test can finish after teardown. Its callback then posts to the UI while the next test is still building its application, and the next test fails or behaves oddly. That failure points at the wrong test.

I want an @After hook in the base class that waits until the dispatcher's runningCallsCount() reaches zero. I'll use the existing idleUntil helper, which probably also advances the main looper so the callbacks get delivered rather than just waited on. I make the hook final so subclasses can't replace it by accident. Cancelling the calls would be simpler, but a cancelled call may still deliver a failure callback late. Letting calls finish is more predictable.

A regression test should fire a request right at the end of one test and confirm the next test starts clean.